Several overridden Android callbacks in the app, including the searching list adapter, still use placeholder parameter names such as arg0, arg1 and arg2. Nobody reading them can tell which argument is the context, the parent view or the clicked position. They should get the framework's conventional names so the code reads clearly and stays easy to maintain, with no change in behaviour.

In MySearchingCursorAdapter, bindView takes its context as arg1. newView takes arg0 and arg2, then passes arg0 to LayoutInflater.from and arg2 as the parent to inflate with attachToRoot false. A reader has to map those positions back to the CursorAdapter signature to know which is the Context and which is the ViewGroup. I am renaming them to context and parent and keeping the Cursor c names and the method bodies as they are. The same clean-up applies to listeners elsewhere, such as onTouch in SelectUnit and onItemClick in SearchingActivity and MainMenuActivity. There the names become v/event and parent/view/position/id.

This is a pure rename inside each method. Java overriding does not depend on parameter names, so the @Override annotations still bind to the same methods. The main risk is a missed use of an old name inside a body, for example the switch on position or the findViewById call on view. Any such leftover fails to compile, so a clean build plus a quick run of search and menu navigation is enough to check it.